In the login screen, the two helpers that send SMS messages take a string argument whose name suggests it is the text of a success response. It is actually where the message goes. The misleading name invites wrong values from callers and confuses readers, so it needs fixing.

Both `sendSmsWithCode` and `sendSmsWithPassword` build a message body from the prefix, the account text and either a label or the encoded password. They hand that body to `LongVuongMidlet.sendSMS`, then pass a string they call `successResponse`, then a pair of action objects. Success and failure are already handled by those actions (`SendMessageSuccessAction`/`SendMessageFailedAction` and `SmsOkAction`/`SmsErrorAction`). So the string cannot be a success response. It is most likely the recipient number. I still want to confirm that against the parameter order of `sendSMS` before I commit to the name `phone`.

The fix is just a rename in both methods. Nothing in the message body, the argument order or the chosen actions changes. Java passes arguments by position, so callers keep working as they are. I do want to look at a few call sites to check that the values they pass really are numbers, because that confirms the new name. Runtime behaviour stays the same. Any test should check that the message text and the destination reach `sendSMS` unchanged and in the same order.